The tools sheet ("相机与工具") only offers the camera card, the location card and the pairing guide. The LAN share (局域网取片), the transfer toggles and the cache and version tools need to appear on that sheet. The sheet also needs to respect the client review lock. While a client is reviewing photos, nothing on the sheet should let the operator disconnect or change the share.

Right now SettingsContent wraps a CameraScreenContent built from the colors, notification state, interval state and expanded flag. Its invoke hands straight off to content.invoke and returns that result. The sheet therefore has nowhere to draw the share controls, and it ignores the review lock. MainContent is starting to guard connect, disconnect and settings with controller.isReviewLocked(), and the sheet has to follow the same rule. If it didn't, the lock could be bypassed from the sheet's own controls.

I'll keep colors, state, controller and context as fields, because the share sections need them and CameraScreenContent doesn't expose them. In invoke I'll check isReviewLocked() first, and if the lock is on I'll return Unit without composing anything. Otherwise I compose the existing content and then LanShareSection.compose beneath it, and return Unit. Hiding the whole sheet is simpler than disabling each control one by one. The main screen's review panel is already there to explain the locked state. One thing to check is that composing different content when the lock changes stays group-stable. A test should confirm that the sheet renders nothing while locked and renders both the cards and the share sections once unlocked.